When a newly scanned device's MAC address isn't in the database yet, CaptureActivity builds a DeviceInfoBean named `temp`, a vague name. Give it a name that says what it holds, with no change in behaviour, to match the naming cleanup elsewhere in the project.

After storing the MAC address, CaptureActivity calls `dsi.select(macAddr)`. If that returns null, it builds a DeviceInfoBean, sets its MAC address and the Bluetooth device name from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(macAddr).getName()`, and passes it to `dsi.add`. It then starts BindSuccessActivity and finishes. The local is called `temp`, which suggests a throwaway value. In fact it is the record that gets saved, so I am renaming it `deviceInfo`. This fits the same pass in MapUtil (`obj` becomes `values`) and in Constants.getEnStr (`cityPickerstr` becomes `dateStr`).

This is only a rename of a local variable. The null check, the setter calls, the `getName()` lookup and the navigation stay exactly as they are. I am not touching the case where `getName()` returns null. No other file refers to a local, so nothing else needs updating. No new test is needed. Any existing check of the bind path should still show that an unknown MAC produces one stored record with its address and name.